When I add a supplier from the supplier list with "save and add", the form clears for the next supplier, but the area I picked for the first one does not reliably go away with it. If I then enter a second supplier without choosing an area, it can end up saved with the first supplier's province, city, district or town. After save-and-add, the next supplier should start with no address at all: the area field should read empty, and a supplier saved without picking an area should have no province code and an empty town.

Save-and-add in SupplierAddActivity is meant to leave the screen open and ready for a fresh supplier. The existing list tests already cover part of that. One test saves with save-and-add, switches to the product type, and checks that the next supplier's business licence prefix and member type come out right. No test picks an area before save-and-add, so nothing holds the promise that the address is reset too.

The area is picked on a separate screen. Clicking cityselect_tv starts it for a result. It returns a display string under "result" plus the province, city and district names and ids under keys such as CurrentProviceNameId, CurrentCityNameId and CurrentDistrictId. The activity probably keeps these in fields apart from the visible text. So clearing cityselect_tv alone would still leave the codes behind, and so would the town the screen derives from the district. I still need to check the reset path in SupplierAddActivity. Whatever it clears, it has to clear the stored ids, names and town along with the text. Otherwise the second supplier gets saved with the first one's location even though the form looks empty.

I'll pin this down with a list-level test that goes the way a user does. Open the add screen from the list and fill in name, contact and phone. Click the area field and feed back a result for 广东省广州市天河区 with its three ids. Then press save_and_add_btn. I'll wait for cityselect_tv to read empty, since the save is asynchronous and that is the visible sign of the reset. I'll also check that the first saved supplier's town is "石牌街道". That confirms the picked area really reached the first record, so the later emptiness means a reset and not a pick that never took. Where that town value comes from is probably the fake server's answer for the district, and I should confirm that before relying on it. Next I fill in the second supplier without picking an area, press save_btn, and wait for the screen to return. Then I assert that server.db.suppliers.get(1) has provinceCode 0 and town "". Those are the values the server side probably stores when no area is given.

Name, contact and phone are now typed the same way in three places in this class. Before the new test adds a fourth, I'll pull them into a small fill helper in this class that takes the SupplierAddActivity screen and the name, contact and phone as arguments. The existing tests keep the same values, and business_license_et stays a separate type call because only some tests use it.

One edge case is the ordering between the save and the reset. If the form is cleared before the request reads its fields, the first supplier could lose its area. The town assertion on the first record guards against that. Another is a partly filled address, such as a province with no district. Resetting every stored part together avoids leaving a stale district behind.

I also want to check that nothing else reads the old area after the reset, such as a town lookup that is still running and could fill the town back in. Waiting on the emptied text and then saving a second record should expose that if it happens.